Screens that show banner or native ads do not release those ads when they are destroyed. The category screen, the video list screen and the exit screen leave their ad containers filled after teardown. The splash screen also keeps its connectivity listener registered after it is gone. This leaks views and receivers, and a stale listener can fire after its screen has closed. When any of these screens is destroyed, its ad containers should end up empty and no connectivity receiver should stay registered. The screen tests should fail if that cleanup is ever lost.

Right now the screen tests build each activity with Robolectric.buildActivity(...).setup().get() and keep only the activity, so nothing ever drives the destroy step. In the category test, tapCategory is a static helper that returns HotLiveCricketSelecctionActivity. The list test builds HotLiveCricketThumbnailActivity from an intent carrying "catagory". Both check the banner text inside the container only while the screen is alive, for example that list.adViewContainer contains "gb". Because no test reaches onDestroy, a screen that never clears its banner or unregisters its receiver still passes. That is the gap the task describes. The lifecycle cleanup in the activities themselves probably also needs work, and I still need to check each one's onDestroy.

To reach destroy I need the ActivityController, not just the activity. In this file I keep the category controller as an instance field, categoryScreen, and set it inside tapCategory. That means tapCategory can no longer be static. For the list test a local listScreen controller is enough. After the existing assertions I call destroy() and assert that bannerText of the same container is the empty string. I reuse the activity reference and the container lookup the test already holds, so I am testing the real view after teardown. I considered checking for zero child views instead, but bannerText is already the helper these tests rely on, and an empty string states the intent plainly.

The same pattern goes into ExitTest, using a screen field inside openExit and checking the banner_container text after destroy. StartFlowsTest has the no-internet splash case. Its splash controller needs destroying too, and then the test asserts that no receivers remain for CONNECTIVITY_ACTION. Each destroy comes after the flow's existing checks, including the looper idle and the started-intent checks, so those earlier assertions stay the same.